The high-level dispatcher list request in this fragment spells out explicit generic type witnesses on every RxJavas.compose call. These repeat BaseResponse<List<HLevelDispatcherModel>> and List<HLevelDispatcherModel>. The same noise appears in the detail activity's evaluate-list request. I want these chains to read cleanly with the types left to the compiler, and behaviour must stay exactly the same.

Right now getList() calls getHLevelDispatcherList(mId, 0, -1). It then composes lifecycle(this), scheduler(), baseMapper() and listMapper(), and each one carries a hand-written type argument. The first two use BaseResponse<List<HLevelDispatcherModel>> and the mappers use List<HLevelDispatcherModel>. The chain ends in onProgressObservableTransformer() and an AppObserver<List<HLevelDispatcherModel>>. The witnesses add nothing the compiler can't work out from the service return type and the chained compose calls. They are also a maintenance hazard: if the model type changes, every line has to be edited. I'm dropping the type arguments and leaving the calls and their order unchanged. Once they're gone, the BaseResponse import is unused in this file, so it goes too.

The risk is inference. Java doesn't infer a generic method's type parameter from a later call in the chain. It does infer it from the target type of compose's parameter, which is tied to the upstream element type. So this should compile if RxJavas' transformer signatures are generic in the usual way. That still needs a look, along with whether listMapper's input and output types line up. I'm making the same edit in HighLevelSchedulingDetailActivity's evaluate-list call. No runtime behaviour changes, so the main check is a clean build. A quick run of both screens then confirms the lists still load.